The client logo view, a custom ViewGroup that lays logos out in wrapping rows, decides where to break rows using the width from its previous measure pass, not the width it is currently given. As a result, rows can wrap wrongly on first layout or after a size change. Children added from XML or through addView can also come in with layout params the view cannot handle. Rows should wrap against the current available width, and any child should get layout params the view can use.

In onMeasure, the loop checks `getMeasuredWidth() < posX + child.getMeasuredWidth()` to decide when to start a new row. getMeasuredWidth() still holds whatever the last measure pass stored. On the first pass that is zero, so every child wraps onto its own row. After a resize it is the stale width. The loop already has sizeWidth from this pass's spec, and that is the value the check should use. The existing comment even notes it wraps against the previous width, so I'll switch the check to sizeWidth and update the comment.

The second problem is layout params. The loop casts each child's params to the private static LayoutParams, which holds x and y. ViewGroup by default produces plain ViewGroup.LayoutParams, so inflated or default-added children would probably throw a ClassCastException there. I'll override checkLayoutParams, generateDefaultLayoutParams, and both generateLayoutParams variants so they always return our LayoutParams. The width and height carry over from the source, and x and y start at zero because layout assigns them anyway. For the XML case I parse the attributes through a ViewGroup.LayoutParams first, so the view needs no custom attrs. A test should inflate children from XML and add some with no params, then check that nothing crashes and that rows break exactly where a child would go past the given width on the first measure.